Endpoint paths are scattered across several separately imported `Url` holders with inconsistent names. The live detail presenter pulls from one package, the class detail and class play presenters from others, and the VIP upgrade screen from yet another. The same endpoint can appear under different names, for example the pre-pay order as `CREATE_ORDER` in one place and `prePayOrder` in another. That makes it hard to tell which path a request hits or to change one safely. I want every presenter and screen to take its API paths from a single shared source with consistent names, and every request must still reach the same endpoints.

The live detail presenter imports `Url` from `app.common.base.util` and builds every request from it. Join-free and detail calls go through `Url.replaceId(Url.LIVE_JOIN_FREE, id)` and `Url.replaceId(Url.LIVE_DETAIL, id)`. The try-listen call uses `Url.LIVE_TRYLISTEN`, and the order is created with `Url.CREATE_ORDER`. Form checks use `Url.CHECK_FORM` and `Url.JoinForm`, access checks use `Url.CHECK_ACCESS`, and the share poster uses `Url.LIVE_POSTERS_SHARE_`. Neighbouring code draws from other `Url` objects in `app.common.core.util`, `app.common.core.utils` and `app.course.pay`, with a mix of constant and camelCase names. The real problem is not any one call. Nobody can answer "which path does this request use?" without first working out which `Url` was imported.

The fix I'm going with is one path holder, `ApiPaths` in `app.course.pay`, with camelCase names grouped by domain: `liveDetail`, `liveJoinFree`, `liveCheckAccess`, `livePoster`, `liveJoinForm`, `liveCheckForm`, `prePayOrder`, `ticketAvailable`, `courseExchange`, and so on. It also carries the `replaceId` and `replaceTradeNo` helpers the callers already rely on. I could instead keep one of the existing `Url` objects and point everyone at it. But their names already disagree: `CREATE_ORDER` versus `prePayOrder`, and `QUERY_COUPON` versus `ticketAvailable`. Picking one would carry that mix forward. A fresh holder with one naming scheme, fed by a mechanical switch at each call site, keeps the request-building code untouched. Only the path expression changes. The parameters, parsers and `face` callbacks stay as they are.

The risk sits in the mapping, not in the call sites. Several old names collapse into one new name. The live presenter's `CREATE_ORDER` and the VIP screen's `CREATE_ORDER` both become `prePayOrder`, which the class play presenter already used. The VIP screen's `QUERY_COUPON` becomes `ticketAvailable`. I have to confirm each pair really held the same path string before merging them. If they differed, one caller's endpoint silently changes. The `LIVE_TRYLISTEN` target is named `liveTryLogin`, and that name is unclear to me. It probably should read as try-listen, so I'll check that its value matches the old constant exactly before relying on it.

The path-substitution helpers need the same care. `replaceId` is used with a `String` id for join-free and detail, and with `id.toString()` for the poster. Class detail also uses `replaceTradeNo`. The new versions must replace the same placeholder token as the old ones did. Otherwise requests go out with a literal placeholder in the path. `ticketId` can still be null when passed to `add`, which is unaffected here. `checkForm` still sends a hard-coded `type` of 3 rather than its parameter. That is unrelated to this work, and I'm not touching it.

Beyond this presenter, every other importer of any `Url` object needs the same switch: class detail, class play, the VIP upgrade activity, and probably more screens I still need to search for. Once nothing references the old holders, they can probably be deleted. I need to search the project first, because leaving a stale one around invites drift back. The explanatory comment in `sendPageData` that mentions `Url.replaceId` also needs updating so it names the right helper.

A test should pin each new path constant to the exact string the old constant held, especially the merged ones (`prePayOrder`, `ticketAvailable`) and `liveTryLogin`. It should also check that `replaceId` and `replaceTradeNo` produce the same URL as before for a sample id and trade number.